On the iHeartRadio pages, everything that needs a signed-in account is a dead end. Creating an account always fails with a canned "sign-up not available" message. For You, My Stations favourites and recents all come back as errors. A station's heart cannot add it to favourites, and favourites cannot be removed. Signing in on the speaker with e-mail and password is always refused. These should work against the iHeartRadio service for the speaker's signed-in user. A refused sign-up should still show the service's own reason, and the favourites list should be readable from its last load.

Right now every account call in this client gives up before any request goes out. `createUser` calls `unknown` and feeds `CreateUserHandler` an error body it builds itself. `loadFavorites`, `loadHistory` and `loadForYou` call straight into `onError`. `addLiveStation`, `saveCustomRadio` and `removeFavoriteStation` go through `fail`. `getFavorites` and `getCachedFavorites` return null. The three parse methods, `parseFavoriteStations`, `parseRecentStations` and `parseForYou`, also report failure without reading anything. Nothing is broken in any one place; the requests simply do not exist yet.

The station lists are addressed by the user's profile, so every load needs the profile id of the speaker's user. Callers pass the speaker's uuid, and `IHeartUserStore.loadUserInfo` gives me the profile id for it, which I URI-encode into the address. The address then serves as the handler's cache key. The reply's "values" array is what `IHeartParser` already reads through `parseFavoriteStations`, `parseRecentStations` and `parseForYouList`. So the parse methods only have to pull out that array and hand it on. A `JSONException` should be logged and still end in `onError`.

I want to reuse the handlers that already exist rather than write new ones. `FavoriteStationsHandler`, `RecentStationsHandler` and `ForYouHandler` take the callback, the URL and a content type. `AddFavoriteLiveHandler`, `AddFavoriteHandler` and `DeleteFavoriteHandler` take an `EmptyResponseHandler` as their delegate. My public methods receive a plain `AsyncHttpResponseHandler`, so I need a small relay that forwards success and failure. It should pass null or an existing `EmptyResponseHandler` through unchanged. For cached favourites I read the content cache under the same address the load used, instead of keeping a second copy in memory. Sign-up becomes a form post of e-mail, password, zip code and birth year. A refusal then reaches `CreateUserHandler` with the service's real errors[0].description.

Edge cases. Add and remove act on the active speaker's user via `loadCurrentUserInfo`, which may return null; in that case I fall back to an empty profile id rather than throwing. `saveCustomRadio` falls back to type "CR" when the type is null or empty. Live stations use "LR". Station ids and types are encoded. The cache lookup returns null when nothing is cached or the stored bytes are not JSON, and the parser then gets null. I still need to check that it copes with that. I also still need to look at whether `loadUserInfo` can return null for an unknown uuid, since `profileId` dereferences it. The refresh flag changes nothing; every load asks the server, and I'll say so in a comment. `addArtistStation` stays failing because I have no address for it.

Outside this file, the speaker-side client's `logInWithCredentials` must actually send UserLogin. It should go through `updateMediaCollection`, read the reply's Result as JSON and turn its sessionId into an `EmailCredential` token. The login pages treat a missing token as a refusal. The comment headings in this file also need to move so that "nothing is cached yet" and "reply formats not known" only sit above what is still stubbed.

Tests should pin down the whole flow. Sign-up with an e-mail that already has an account must show the service's refusal. A new e-mail must create the account, and the speaker must then sign in with it. Log in must refuse a wrong password and accept the right one. For You must list the account's stations. A heart must add a station to My Stations, both favourites and recents, and removing it must take it out. Because the sign-out tests leave the speaker signed in with another account, they must still run last in name order.